Pushing a recipe to a connected appliance does not actually send it. The recipe just gets marked as started on the phone, and its steps never follow the appliance. The recipe should really reach the paired appliance, and the step shown should track the steps the appliance reports. When no appliance is connected, the push should still fail.

Today `pushRecipe` only checks that the recipe's addon has an `appliance` and then calls `startRecipe` locally. Nothing goes to the device, and nothing listens for the steps it reaches. Sending belongs to the addon, because only a connected addon knows its device. So I'm giving `AbsAddon` an open `sendRecipe(recipe, onStepChanged)` that returns a `Completable`. By default it errors with the same "No connected appliance for …" message the manager uses now, which keeps phone-only addons failing as before. A connected addon will override it to transfer the recipe and report step indices through the callback.

`pushRecipe` then delegates to the addon's `sendRecipe`, feeds each reported step into `setStepIndexForRecipe`, and starts the recipe only after the send completes. If no addon holds the recipe, it errors. The step callback probably fires off the main thread, so the override should post it to the main thread. A test should pin down that the base addon's send errors and that `startRecipe` is not reached when the send fails.